The edit-account screen's view callbacks have misleading names. showProgress shows the success message and leaves the screen. hideProgress reports a failed update. showError announces a finished upload. showMessage opens the image picker, and onSaveClicked opens the date-of-birth picker. Anyone reading the view model or the fragment is misled about what each call does. The callbacks should be renamed after their real behaviour, and nothing about that behaviour should change.

Today EditAccountView declares showProgress, hideProgress, showMessage, showError and onSaveClicked. In the fragment, none of them match their names. showProgress shows update_account_info_success and navigates up. hideProgress shows update_account_info_fail. showError shows upload_completed. showMessage starts the image chooser with pickImageRequestCode. onSaveClicked builds a Calendar-based date dialog. The view model adds to the confusion: pickDateOfBirth calls onSaveClicked, and onImagePickRequested calls showMessage. The failure path calls hideProgress, the refresh after an upload calls showError, and the pending-info branch calls showProgress. I rename each one to what it does: onAccountUpdated, onAccountUpdateFailed, onPictureUploaded, pickImage and pickDateOfBirth. Commands that open a picker read as verbs, and the outcome callbacks read as events. setGender already fits, so it stays as it is.

This is a pure rename, so the interface, the fragment overrides and every call site in EditAcoountViewModel have to change together. The comment in onActivityResult that refers to showMessage has to change too. Any other implementations or callers of EditAccountView probably exist elsewhere and still need a look, because the compiler will flag any that are missed. Behaviour stays identical. A test should check that each view-model path triggers the matching callback, for example that a failed update calls onAccountUpdateFailed and a successful sync calls onAccountUpdated.